The product detail fragment builds its AQuery helpers when the fragment object is constructed. At that point the fragment has no activity and no view, so image loading gets a null context. The helpers should be bound to the live activity and view once the fragment is attached, so images load reliably.

In MoreFragment, aQuery and aq are field initializers. They run in the constructor, before the fragment is attached, so getActivity() and getView() still return null. aQuery gets no context, and aq recycles a null view. Any later use that loads images through them is working against nothing. I make these two plain fields and assign them at the top of onActivityCreated, right after super. By then the fragment is attached and onCreateView has returned its layout, so getView() is the real root. I keep aq as a recycle of aQuery on that view. I prefer onActivityCreated to onAttach because onAttach has no view yet.

The same initialization mistake exists in KorzinaMoreFragment, the two categories fragments, MenuFragment and KorzinaFragment, so each gets the same move. Any code that touches aq before onActivityCreated probably needs a look. A test should confirm that after the fragment is created its images load into the views with no null-context failure.